Opening the archive from a session now only proves that an empty shell appears. The archive screen shows up in the modal for the right user with the right entry point, but nothing checks that it shows anything. It should fetch the user's archived story days from the server and list them under the archive's title. This matters because a screen that opens but stays empty looks fine to the current test while being useless to the user.

Today ArchiveLauncherTest opens a ModalActivity for a UserSession with id "3" and launches the archive. It then checks three things about the ArchiveReelFragment: it is added, its userSession has user id "3", and its archive_entry_point argument is "ARCHIVE". Nothing about content is checked. The fragment probably needs to request the archive reel day shells for the session and render the reply as a titled list, the way the other modal list screens in this effort now do. To drive that, I make the test extend StandInServerTestBase. It serves a small JSON body at /archive/reel/day_shells/ with the title "Archive" and a single day item titled "12 May".

The load is asynchronous, so the test must not assume rows exist right after setup. I poll up to 200 times, sleeping 20 ms and idling the main looper each time, until the rows have an item. The other new screen tests poll the same way. Then I assert that the fragment's root view is a TitledRowsView whose title reads "Archive" and whose first row text is "12 May". I also want to pin that the controller's adapter is the same rows adapter the view displays. Otherwise a controller could fill a detached adapter and the screen would still look empty. The fragment's requireView, its controller field and adapter still need a look so they line up with this.